NameAndMottoEditViewModel's constructor checks its injected dependencies for null through a helper from an `intrinsics` package. It should use the standard Kotlin runtime intrinsics that the other gamification view models are moving to. That way every view model relies on one shared null-check facility instead of a stray local helper, and the code stays consistent.

The constructor currently imports `intrinsics.KotlinIntrinsics` and calls `checkParameterNotNull` with the name string first and the value second. It does this for liveEventManager, authenticationRepository, overlayEventManager and gamificationRepository before assigning them to fields. The sibling view models (AvatarEditViewModel, CityLogoEditViewModel, PrizesTablesViewModel and others) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So here I replace the import and each call with that one. Its argument order is reversed: the value comes first, then the name. Swapping the order carefully matters, though passing a string where the object belongs would leave the dependency in the String name slot and fail to compile rather than silently check the wrong thing.

The parameter name strings stay the same, so whatever exception message the check produces still names the same parameters. `application` remains unchecked, as it is today. No `kotlinstd` imports appear in the visible part of this file, so I probably have nothing else to migrate here, though I should still grep the file for other legacy helper references. A test should construct the view model with each of the four dependencies set to null in turn and expect an exception naming that parameter. It should also check that construction succeeds when all four are non-null.